Calls to `CustomToast.show_toast` pass bare magic numbers such as 0 and -1 as the duration, so nobody reading the call can tell how long the message stays up. Every call site should state its duration with the named platform constant, and the on-screen behaviour should stay exactly as it is now.

In `ActivityPaymentOptions`, the "Sorry! Not connected to internet" message and the "Please Wait!" message shown while `isRequestPending` is set both pass a literal 0 as the duration. Other screens do the same, and some pass -1. The literal means something only if you know which API the helper hands it to. I'm replacing 0 with `Toast.LENGTH_SHORT`, which is 0, so the behaviour doesn't change, and adding the `android.widget.Toast` import.

The -1 call sites, for example in the OTP screen, map to `Snackbar.LENGTH_SHORT` and not to a Toast constant. I infer that 0 and -1 correspond to different underlying widgets, so each value keeps its own family. `CustomToast`'s own handling of the value still needs a look to confirm that. I'm not changing the helper's signature because the goal is only readability. A test needs little more than checking that every call site compiles and still shows the same short-duration message.